In the conversation settings screen, the voice-invite, video-invite and night do-not-disturb switches can show the wrong state. If saving the setting fails, whether through a network error or the server rejecting it, the switch still shows the new value even though the server kept the old one. It should fall back to the previous value so the screen matches reality.

Right now `setPushSetting` sends the new value for type 8, 9 or 14. On a network failure, `onFailure` only shows the `fail_to_net` toast. In `onSuccess`, the local prefs are written only when the result check passes, and there is no branch for when it does not. The caller probably flips `audioEnabled`, `videoEnabled` or `nightEnabled` and the switch icon before the request goes out. So after any failure the field and the icon are left at a value the server never accepted.

I'm adding a small helper that maps the type to the right field and item, sets the field to `!enabled`, and redraws it with `refreshSwitch`. I call it from `onFailure` and from a new else branch in `onSuccess`. One helper keeps the three-way type mapping in one place instead of copying it into both failure paths, and unknown types do nothing. The invisible switch in VipSettingActivity gets the same kind of revert. A test should force a network failure and a non-success result for each type and check that the flag and icon go back to their old values and that the prefs are not written.